When a user keeps watching a live class after its scheduled end, the reported live progress goes past 100, because elapsed time keeps growing while the scheduled length stays fixed. Reported progress for a live class should never exceed 100.

For a live course, the progress calculation returns 0 when beginTime is 0. Otherwise it takes the milliseconds elapsed since beginTime, multiplies by 100 and divides by getLiveDuration(), or gives 0 when the duration is not positive. The comment even states the result is not capped at 100. So anyone who stays in the player past the scheduled length gets a value of 100 or more, and that value is what gets reported. I'll clamp the computed integer with coerceAtMost(100) inside the positive-duration branch and update the comment to say the value is capped. The non-positive-duration case keeps returning 0. Mid-class values such as 50 stay unchanged. Clamping here is simpler than checking the clock against the end time, and it covers any overrun. Because of integer truncation, only elapsed time at or beyond the full duration reaches exactly 100.

A test should open a live course that is only a few seconds long and whose start is just behind the current time. It should wait until the class is over, stop the activity, and assert that the stored schedule is exactly 100, neither more nor less.